Our Compose screens turn color resource ids into Compose colors by calling a helper directly on the resource id. The shared Compose helpers are moving to a plain function that takes the resource id as an argument. Every screen, including the bottom single-select dialog, needs to use that form so the project builds against the shared library and all screens resolve resource colors the same way.

In BottomSingleSelectDialog, the header text gets its color from R.color.grey_555555.composeColor(). Each list row picks R.color.red_f0142d.composeColor() when item equals selectItem, and R.color.black_222222.composeColor() otherwise. All three treat composeColor as an extension on the Int resource id. The helper in the shared ext package is probably becoming a function that takes the id as a parameter. An extension on Int is a poor fit, since it shows up on every integer. Hex strings keep their own "#…".composeColor() receiver form elsewhere, so I leave those calls alone and change only the resource-id ones to composeColor(R.color.x). I am not adding a compatibility extension, because keeping two spellings for the same thing is what we want to avoid.

The selection logic itself stays the same. A null selectItem still highlights no row, and the padding and font-size values are untouched. The same change has to go through every other screen that uses the receiver form, such as OperationWordCourseDialog, BlastStoreCodeSettingMain2 and AddStoreVideoPartFragment. Other calls that change along with the shared library, like LocalContext.fraAct, need to be checked as well. A test should confirm that the dialog compiles and that the selected row still renders in red_f0142d while the other rows render in black_222222.